In the ContentType parser, the local variable that holds where the subtype ends is called `start2`, and a nearby comment uses the same name. That reads as a start position and makes the split logic confusing. It should read clearly, with parsing unchanged.

The parser measures the primary type as `size = pos - start`. It then calls `advance(size+1)` to scan the subtype from just past the separator and stores the result in `start2`. That value is only ever used as an end: it is the exclusive upper bound in `string.substring(size+1, start2)`, and the check `start2 - size - 1 > 0` requires a non-empty subtype. The comment confirms this. For "text/html", size is 4 and the value is 9, the end of the string. So the name says "start" while the number means "end", and that is what makes this block hard to follow.

I'll rename it to `subTypeEnd` and reword the comment so it reads "subTypeEnd is 9". I prefer this to adding an explanatory comment, because the name appears in the condition and the substring call, and a correct name fixes every use at once. It is a local variable, so nothing outside this method needs to change, and the logic stays exactly as it is. A test should confirm that "text/html" still splits into "text" and "html". It should also confirm that an input with an empty subtype, or one missing the '/', still throws `MalformedContentTypeException`.